LazyItemsContent takes its items through an opaque helper type, N3.c_2, and reads them through a cryptic method, a. Callers already hold Compose paging items, and the unclear type makes the class hard to read and wire up. It should accept a standard paged item list directly.

Right now LazyItemsContent keeps its source as an N3.c_2 of unknown element type. It reads the entry at startIndex plus the row index by calling a on it, casts the result to Item?, and draws nothing when the result is null. What c_2 and a stand for is unclear. Other places are moving from similar helpers to library types, for example NavigationListMapper now uses toImmutableList. So I switch the constructor parameter to LazyPagingItems<*> and use its index operator. That keeps the same offset arithmetic and the same null-means-nothing behaviour. Indexing LazyPagingItems also tells paging which item was accessed, which can trigger loading, so I keep one read per call.

Callers that build LazyItemsContent probably need to pass their LazyPagingItems directly, and I still need to check each of them. A test should check that startIndex 5 with row index 2 renders item 7, and that a placeholder (null) renders nothing.